The play-state and progress-loop flags in the music screen are named `isTrue` and `tag`. Neither name says what it tracks, so every play/pause branch, track change and progress-loop check has to be traced before it can be trusted. The drawing views that go with it have the same problem: an amplitude setter called `setA`, and locals like `kk`, `a` and `b`. I want these renamed so the code reads for what it does: whether music is playing, whether the progress updates should stop, the amplitude, the strength level, and the move distance. Behaviour must not change.

In the music activity, `isTrue` is the play state. `initMediaSource` and `startM` set it to true, and `pauseM` sets it to false. The centre button reads it to choose between `startM` and `pauseM`. The track-change code also reads it to decide whether to keep playing the new track or hand off to `startM`. `tag` is the stop flag for the progress thread. `changeProgress` loops while the seekbar is within its max, `tag` is false, and the thread is still the current one. It posts a message every second. `startM` clears the flag, and `pauseM` and `release` set it. `onResume` sets it from `mediaPlayer.isPlaying()`. The javadoc already explains `isTrue` as the play state and `tag` as the loop stopper, which shows the names fall short.

I'll rename them `isPlaying` and `progressStopped`. The new names keep the current polarity. I considered turning `tag` into a positive "running" flag, but that would flip every assignment and the loop condition. A renaming pass is a bad place to risk a missed negation. `progressStopped = true` reads just as well and maps one-to-one onto the current writes.

The code suggests another option: drop the field and ask `mediaPlayer.isPlaying()` directly, as `onResume` already does. That would change behaviour. The track-change path calls `mediaPlayer.stop()` when the player is playing, and only then checks the flag to decide whether to resume. At that point the player reports not playing, so the field is the only thing that remembers the user's intent. The field has to stay. Only its name changes.

The comments need the same care as the code. The javadoc on `initMediaSource` says it "sets isTrue to match", and the ones on `changeProgress` and `release` name `tag`. Those comments must name the new fields, or they will point at names that no longer exist. I'll leave the Chinese inline comment on the field as it is. It still describes the flag correctly.

The related views get the same treatment. In the recorder view, `getA`/`setA` become `getAmplitude`/`setAmplitude`, matching the `amplitude` field they wrap. The record activity's two calls, the reset to 0 and the call in `updateDisplay`, have to switch over. These are public methods, so the rest of the project, including any layout or reflection use, still needs a search for other callers. In the focus view, `kk` becomes `level` for the clamped 0–100 strength value. In `recordPoints`, `a` and `b` become `distance` and `units`. These are local renames, so nothing outside the methods is affected. The arithmetic stays as it is: the divide by 4 with its clamp, and the `Math.max(Math.ceil(...), 1)` that keeps a zero-length move at one point.

Because nothing should behave differently, a test should check behaviour that already exists. Pressing the centre button should alternate between play and pause. After a pause the progress thread should stop posting, and after resume it should post again once a second. Changing track while playing should leave the new track playing with the seekbar max reset. Changing track while paused should go through `startM`. On the record side, feeding an amplitude should still redraw the recorder view, and the device level should follow the same ×10 rounding capped at 100. A compile of the whole project will catch any missed direct `setA` caller.